The PIT view menu handler tests status and access-mode values against bare integers such as 3 and 2. A reader cannot tell what "status == 3" means without finding the matching symbol definition. It is also easy to mix up values across enumerations: 3 means a failed volume in one check, a purged PIT in another and a failed view in a third. I want these checks to say what state they test, the same way the other PIT menu handlers are being cleaned up. The dialogs and which operations are blocked must not change.

Right now PITViewMenuHandler guards several operations by comparing getStatus().getValue() or getAccessMode().getValue() to integer literals. A base volume or selected volume at 3 brings up displayFailedVolumeDialog. A PIT at 3 brings up the views error panel. A PIT view at 3 triggers displayFailedViewDisallowedOperationDialog. An access mode of 2 sends the read-only view down its own path. A view status other than 2 shows the "enabled PIT volume" message. The same number 3 carries three different meanings here, and only the surrounding dialogs hint at which. That makes the code hard to review and easy to get wrong when the symbol enumerations change.

The symbol package already provides named constants for these values: VolumeStatus, PITStatus, PITViewStatus and PITViewAccessMode. I'll import those and compare against VOL_STATUS_FAILED, PIT_STATUS_PURGED, PIT_VIEW_STATUS_FAILED, VIEW_READ_ONLY and PIT_VIEW_STATUS_STOPPED. I'm keeping the getValue() comparison instead of comparing the wrapper objects or adding helper predicates. That keeps the change mechanical and matches the form used in PITGroupMenuHandler, PITMenuHandler and PITViewEnableDisableLogic. Switching to equals() on the status objects would raise questions about how those classes compare instances, and this change should not depend on that.

The main risk is choosing a constant whose value differs from the literal it replaces. Each check has to land on the right enumeration, not just on a name that sounds right. For example, the PIT view access check must use PITViewAccessMode, and the PIT's own status must use PITStatus, not PITViewStatus. I still need to confirm in the symbol classes that each constant equals the literal it replaces: 3 for volume failed, PIT purged and view failed, and 2 for read-only and stopped. The `!= 2` stopped check has to stay a negation. PITViewEnableDisableLogic still has a literal check of access mode against 1 that probably deserves the same treatment, though that is a separate file.

No behaviour should change, so the tests are about keeping the same results. A failed base volume should still block with the failed-volume dialog. A purged PIT should still show the error panel. A failed view should still be refused. A read-only view with an associated consistency group view should still get its message. A view that is not stopped should still get the enabled-volume warning. A good test would pass status and access-mode objects built from the named constants and assert which dialog path runs.